The ListViewAnimations library we depend on has moved to a newer release whose packages live under a different root. This class still imports the old package paths, so it no longer compiles against the updated dependency. It needs to build again, with swipe-to-dismiss and scale-in list animations working as before.

This class imports OnDismissCallback, SwipeDismissAdapter and ScaleInAnimationAdapter from the old com.haarman root. The newer library publishes them under com.nhaarman instead. SwipeDismissAdapter has also moved into a swipedismiss subpackage under itemmanipulation. OnDismissCallback stays directly under itemmanipulation, and ScaleInAnimationAdapter stays under swinginadapters.prepared. I'm updating the imports rather than pinning the old artifact, because the point is to move to the maintained release.

Class names appear unchanged, but the API surface might not be. The OnDismissCallback signature and the SwipeDismissAdapter constructor arguments may differ in the newer version, so I still need to check the code that uses them here. The build file's dependency coordinate needs updating too, and other classes probably import these same types. A useful check is a build plus a run confirming that swiping an item dismisses it and that rows still scale in.